The Ford FSA test harness no longer compiles. The bearer-token classes have moved out of their old `central` package, and the HTTP/SSL setup it relies on can now fail with checked security exceptions. The test needs to build and run again against the current core library.

FordFSATest imports BearerToken and BearerTokenException from de.pridanex.core.central. Those types now live in de.pridanex.core.auth, so I am repointing the two imports. The sibling harnesses TestJettyClient and BearerTokenRequestorImpl are getting the same import move. The HTTP client factory in Utils now declares GeneralSecurityException and IOException, because building the SSL context can fail. Callers in the test code therefore have to handle GeneralSecurityException.

The last catch block in the test currently catches CentralGenericException. I am replacing it with a multi-catch of de.lanvotix.generic.GenericException and java.security.GeneralSecurityException. My reading is that the generic request path now throws the lanvotix exception rather than CentralGenericException, but I still need to confirm that against the request class. If the old type is no longer thrown, keeping its catch would be a compile error for an unreachable checked exception.

Both new types go fully qualified in one multi-catch. That keeps the import block small and matches how TestJettyClient handles it. Both are checked exceptions, and neither should be a subtype of the other, or the multi-catch will not compile; I will verify that. The CentralGenericException import is probably unused now and needs a look. The harness just prints stack traces. The real check is that it compiles and, when run, gets a token and sends the FSA request.